The anonymous listener callbacks for the channel list and the search box use meaningless parameter names such as arg0 and arg3. That makes the click and filtering code harder to read and maintain. Give them descriptive names that match the Android interfaces, so the code reads clearly. Behaviour must stay exactly the same.

The channel list's click handler and the search box's TextWatcher currently name their parameters arg0, arg1, arg2 and arg3. The handler bodies rely on them in ways that are easy to misread. The click handler uses only position, through listCanales.getItemAtPosition. onTextChanged logs arg0 and passes it to adaptador.getFilter().filter. A reader has to recall each interface signature to know that arg0 is the typed text. In beforeTextChanged the third and fourth ints mean count and after, while in onTextChanged they mean before and count, so generic names hide a real difference.

I'll rename them to the framework's own names: parent, v, position and id for onItemClick, and s, start, before, count and after for the TextWatcher methods. I keep v as it is, since it is already short and clear. This is a pure rename with no change to logic, the log text or the filter call. The only spots that need updating inside the bodies are the two uses in onTextChanged. Nothing outside these anonymous classes refers to these names, so no other file changes. A compile plus a quick manual check is enough: filtering still narrows the list, clearing the text restores every row, and tapping a filtered row still opens the right channel.